The code that hands custom-scheme links (Alipay, WeChat web pay, two kinds of QQ link) from the in-app WebView to external apps builds each view intent with a hand-typed action string. It also parses the URL into a throwaway local first. The same pattern appears in the launcher's "outer" jump mode. This is noisy and easy to mistype. The goal is a tidier, conventional intent setup with exactly the same behaviour for users when they pay or open QQ.

Right now, in the WebViewClient's URL handling, each branch does the same thing when the URL starts with "alipays://", "weixin://wap/pay?", "mqqapi://" or "mqqopensdkapi://bizAgent/qm/qr". It creates an empty Intent and sets its action to the literal "android.intent.action.VIEW". It parses the URL into a local Uri named content_url, sets that as the data, and starts the activity inside a try/catch. The literal is the value of the platform constant Intent.ACTION_VIEW. A typo in any copy would compile fine and fail only at runtime, when no activity matches. Using the constant lets the compiler check it. Passing Uri.parse(url) straight into setData drops a temporary that nothing else reads.

I could fold the four near-identical branches into one helper, or build each intent with the (action, uri) constructor. But I want to keep this a minimal, behaviour-neutral cleanup that leaves the branch structure, the try/catch and the per-scheme comments alone. The launcher Activity's "outer" jumpMode path has the same pattern with jumpUrl, so it gets the same edit to stay consistent. Because the action value and data are unchanged, existing behaviour holds. A test could check that each scheme prefix produces an intent with ACTION_VIEW and the exact URL as data. It should also check that a missing target app still lands in the catch block rather than crashing.